The factory that provides the banner's suggested-locations use case declares that it produces a PrilaRoSource, even though it gets its value from the module's provideSuggestedLocationsUseCase. Code that needs a SuggestedLocationsUseCase cannot use this factory, and its declared type does not match what it actually builds. The factory should declare and return SuggestedLocationsUseCase so the dependency graph type-checks and says what it does.

Right now CallbackProviderFactory implements Factory<PrilaRoSource>. Its static provide and its get() both return PrilaRoSource, and the class doc says the same. Yet provide takes the schedulers and the SuggestedLocationsResource, calls module.provideSuggestedLocationsUseCase with them in that order, and passes the result through Preconditions2.checkProvidesReturn. The declared type is the one thing that does not fit. The result is probably the use case, and anything asking the graph for SuggestedLocationsUseCase cannot get it from here. I am not going to bridge the gap with a cast or an adapter, because that would leave the misleading PrilaRoSource type in the graph. The straightforward fix is to swap the import and retype the class, provide and get() as SuggestedLocationsUseCase, and correct the class doc so it matches.

The fields, the constructor, the argument order and the non-caching behaviour stay as they are. I still need to confirm that BannerModule.provideSuggestedLocationsUseCase really returns SuggestedLocationsUseCase, or a subtype of it, so the checkProvidesReturn call compiles. I also need to find every caller of CallbackProviderFactory.provide or get() that still expects a PrilaRoSource, probably in a component or in code written against the old type. A test should check that get() returns what the module method returns for the given schedulers and resource, that each call asks the module again, and that a null from the module is rejected.